Several transformation methods on the generated request builder apply the wrong option. Calling centerCrop() produces a circle crop, circleCrop() only disables animation, and dontTransform() locks the options instead of removing transformations. Each of these builder methods should apply exactly the option its name describes, so callers get the image treatment they ask for instead of a silently different one.

Each builder method in GlideRequestBuilder follows the same shape: if getMutableOptions() is already a GlideOptions, call the option method on it; otherwise wrap the current requestOptions in a new GlideOptions and call it there, then return this. The shape is right, but the delegated calls are off by one. centerCrop() calls circleCrop(), circleCrop() calls dontAnimate(), and dontTransform() calls lock(). So a center-crop request renders circular, circle-crop never crops, and dontTransform() leaves transformations in place while locking the options, which probably makes later changes to that request fail. The neighbouring methods likely have the same slip and still need a look.

The fix is to make each method call its namesake on GlideOptions in both branches, and keep the existing two-branch structure. The second branch matters because requestOptions may be a plain RequestOptions. It has to be rebuilt as GlideOptions before the call, and both branches must name the same method. I also want the methods kept in order so centerCrop stays above circleCrop. Tests should check that centerCrop(), circleCrop() and dontTransform() each set only the matching transformation, starting from both a GlideOptions and a plain RequestOptions. A further test should show that dontTransform() no longer locks the options.